When I change the measurement model (formative or reflective) in the parameter dialog of a GSCA latent variable and apply it, the arrows to its GSCA indicators stay as they were. Only CB-SEM constructs turn their indicator arrows correctly. GSCA constructs should do the same, so the diagram matches the chosen model.

Right now addExtraChanges in ParameterEditDialog always hands ModelElementType.CBSEM_STANDARD_MANIFEST_VARIABLE to MeasurementModelUtil.createModelForType. I take that to mean the helper only turns connections to indicators of that element type. A GSCA construct's indicators are GSCA_STANDARD_MANIFEST_VARIABLE nodes, so they are probably never matched. For a GSCA construct the helper then likely returns nothing, or a change that skips them, and the arrows keep their direction. The fix is to pick the indicator type from the construct's own model type. When modelElement.getModelType() is GSCA_LATENT_VARIABLE, I pass the GSCA manifest type. Every other construct keeps the CB-SEM type. I could change createModelForType so it infers the type itself, but that touches its other callers. A local conditional keeps the change small. The change is still added ahead of the four text bindings, and only when present.

A test should build a GSCA document with a construct and two GSCA indicators. It then applies FORMATIVE and REFLECTIVE in turn through the dialog's combo box. For each, it checks getMeasurementModelType. It also checks that both connections point at the construct when formative and away from it when reflective.